The combined friend and message-history search screen takes its friend results from the server response, although the app already keeps the user's friends locally. Friend matches should come from the local friend cache, filtered by the typed keyword. Message-history matches should still come from the server. The search response should also be kept so the "more friends" and "more message history" screens can show the full results. The screen's click and result handling should move into the shared handler style used elsewhere in the search screens, so the per-screen logic lives in one place.

Today the result observer in initData does all the work inline. Before a success it hides llFriend and llMessageHistory. On error it shows a toast. On success it clears friendSearchList and messageHistorySearchList. It then shows the friend section only when users is non-empty, and it flattens raw_msg_search into one SearchMessageHistoryBean per history entry, each paired with its friend. The two "more" buttons copy the current rows into SearchFriendOrMessageHistoryCacheManager and navigate by ARouter path with highlightText as the keyword. onDestroy resets that cache with setCache(null).

The need is mostly about where friend rows come from. They should be filtered from the local friend cache by the keyword, with history still coming from the server, and the whole response should be kept for the "more" screens. Doing this inline would make the observer longer and more tangled. The surrounding code already points another way: the friend list binds through SearchHistoryItemBinder(this, highlightColor, 0), and the related screens are moving their click and row logic into handler objects keyed by a small integer kind. So I route the observer and both "more" clicks through a single SearchFriendOrMessageHistoryLambda constructed with the activity and a kind: 0 for the result, 3 for more friends, 4 for more history. The logic for each case stays together in one class instead of being spread across anonymous lambdas.

Alongside this, the cache manager moves from setCache to a plain cache property, so onDestroy assigns cache = null. The view model result becomes a searchFriendOrMessageHistoryResult property instead of a getter. Both of those changes have to land with this one. The handler has to reach the activity's binding, friendSearchList, messageHistorySearchList, highlightText and mViewModel, so I need to check that their visibility allows it. The more-friend and more-history activities also probably need to read the kept response rather than only the copied rows. That still needs a look.

Edge cases I want to carry over or settle. The current code clears both lists on every success but notifies an adapter only when its part is non-empty, and relies on the section staying hidden. I should decide in the handler whether to keep that or notify both adapters. Friends with an empty history_info currently produce no history rows. A search where the local filter finds friends but the server returns none must still show the friend section. The keyword used for local filtering should match the trimmed highlightText that is passed to the "more" screens, so the highlighted text and the matches agree.

A test should pin down several things. A success where the keyword matches cached friends fills and shows the friend section no matter what users holds. History rows still flatten one per entry, so two friends with 3 and 1 entries give 4 rows. An error still toasts and leaves both sections hidden. Each "more" button opens its screen with the keyword and populated cache. Destroying the screen leaves the cache null.